The MARPA target list dialog and the tracking thread compare target status, speed unit and distance unit settings against bare integers such as 1, 2, 3 and 4 or 0 and 1. Nothing in those comparisons says which number means acquiring, safe, dangerous or lost, or which means knots versus km/h. That makes the code hard to read and easy to break if the encoding ever changes. The wanted outcome is that these checks refer to the named states and units the model and settings classes define. Behaviour, labels and alarm handling should stay exactly as they are now.

Today the dialog builds its units by switching on NavigatieSettings.getInstance().getCfg_speed() and getCfg_distance() with cases 0 and 1. It labels each target by switching on data.getStatus() with cases 1 through 4, mapping them to "acquiring", "safe", "dangerous" and "lost". It blanks or skips the value columns when the status is 1 or 4. The same status switch and the same 1-or-4 test appear a second time further down in the file. The tracking thread has the same style. It skips alarm checks when status is 1, moves a target to 3 when it enters the guard zone or path, drops it back to 2 when it leaves, and treats 4 as lost. The meaning of each number lives only in comments, and one of those comments says outright that a code "outside 1 to 4" leaves the status cell null.

The fix is to replace every literal with a named constant. I use MarpaTarget.STATE_TARGET_ACQUIRING, STATE_SAFE_TARGET, STATE_DANGEROUS_TARGET and STATE_LOST_TARGET for status, and NavigatieSettings.SPEED_IN_KTS, SPEED_IN_KMH, DISTANCE_IN_NM and DISTANCE_IN_KM for units. I prefer this to an enum. getStatus(), setStatus() and the cfg getters all deal in ints, and switching to an enum would touch every caller and anything that persists these values. Named int constants keep the types and the switch statements as they are, so the change stays purely a readability refactor. The constants must be compile-time constants (static final ints with literal initialisers), because Java rejects non-constant case labels. I need to check that MarpaTarget and NavigatieSettings define them that way, with values 1–4 and 0–1 matching today's literals. If they do not exist yet, I must add them with exactly those values.

The edge cases stay the same. An unknown status still matches no case and leaves the cell null or the state string empty, and an unknown unit setting still leaves speedUnit or distanceUnit at its prior value. I reword the null-cell comment to talk about the four MarpaTarget states instead of "1 to 4". In the thread I update the comments to name the states as well, and setStatus(3) and setStatus(2) become the dangerous and safe constants. Every literal comparison in both places needs the swap, including both spots in this dialog.

For testing, I want a check that the constants hold the expected numeric values. The list should still render "acquiring", "safe", "dangerous" and "lost" for the matching statuses with empty value columns for acquiring and lost targets. The unit suffixes should still read " (Kts)", " (Km/h)", " (Nm)" and " (Km)" for the corresponding settings.